A signed-in user with no card who follows the pay link lands on an empty state on the QR code screen instead of a usable code. They should still get a check-in code, shown with the message the token carries. Separately, the wallet's "Add payment method" row does nothing when tapped. It should open adding a card, so that a cardless user can add one and then see their payment code on the Pay tab.

Today `WalletNavigationHandler` treats `WalletEffect.ShowEmptyState` and `ShowNoAction` the same way and returns, on the assumption that the list draws the empty state itself. As a result, tapping the add (or update) payment method row leads nowhere. The Pay tab's Add Payment Method item opens the wallet, so a cardless user reaches the wallet and gets stuck there. I'll split the two effects. `ShowNoAction` stays a no-op. `ShowEmptyState` starts the add-card flow with `startFlowForResult` and `NavigationOptions.requestCode`, so the wallet receives the result. The target is `state.DashboardScreen.INSTANCE`, and that name is unclear to me, so I need to confirm it really routes to adding a card. I'm sending the user through the wallet rather than jumping straight to `AddCreditCardActivity` from the Pay tab because the Pay tab already hands off to the wallet.

The QR code screen should also stop showing a cardless user an Add Payment empty state. It should show the check-in code, along with the token's message "Add a card to pay with this code." The old test that tapped the empty-state button has to give way to one that waits for that message and for a non-null code in the `LevelUpCodeView`. A Pay tab test should walk the whole path: wallet, add card, back to the Pay tab, and the code shows. To support that, I'll pull the form-filling steps of `AddCreditCardActivityTest` into a static `addCard` helper that both tests can reuse.